The counter history screen still depends on an older helper class and older data-access method names that the rest of the app is moving away from. Its two-step "clear history" confirmation is also built with a dialog builder whose methods have short, unclear names. The screen should use the same shared formatting and theme helpers and the same data-access calls as the counter list, counter and settings screens. Its dialogs should use the standard Material builder. The numbers, theme colours, and the behaviour of clearing all history or one counter's history must not change.

This screen shows either every counter's history or a single counter's history. When a counter id is given, it fills a summary: today's count, lifetime count and a total from the history store. Each count is shown next to its number of whole cycles, found by integer division by the cycle length, so 250 against 108 shows 2. All number formatting goes through CounterUtils.formatCount. The Pro theme is applied through CounterUtils.getThemeResId, and the toolbar colour comes from CounterUtils.getColorResId. The history rows are loaded with getHistory, and the total comes from getTotalCount.

The helpers are being consolidated. The counter, list and settings screens now import util.AppUtils and call formatNumber, styleForName, colorForName and formatDateTime. The counter screen previously imported CounterUtils from a different package than this screen did, so the duplication was already causing inconsistency. The data-access classes are also moving to clearer method names. The list screen now calls insertNewCounter, updateAllCountersDate, getAllCounters and getNoOfCounters. Once the old names go away, this screen stops compiling. So I switch it to formatNumber, styleForName and colorForName, and to getCounterHistory, getMonthlyCountTotal, deleteAll and deleteByCounterId on the history DAO. The name getMonthlyCountTotal suggests a narrower total than getTotalCount. I still need to confirm in the DAO that it returns the same BigInteger sum this summary expects. If it does not, the total and its cycle figure would quietly change meaning.

The confirmation dialogs are built with K0.b_2, whose methods A, r, i, n, k and t are unclear to read. The list screen now uses MaterialAlertDialogBuilder, and I do the same here: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. It keeps the same constructor arguments, the activity and R.style.AppTheme_Dialog, so styling should stay the same. I considered a small wrapper of my own, but the Material builder is already a dependency in the list screen. A thin layer on top of it would only add another name to learn.

The structure of the clear flow must stay exactly as it is. The outer dialog's CLEAR only calls show on the prepared inner builder, and nothing is deleted there. Deletion happens only in the inner CLEAR callback. There, counterId == -1 clears everything through deleteAll, and any other id clears only that counter's rows through deleteByCounterId. Both paths then call refreshHistory. CANCEL on either dialog passes a null listener, so it only dismisses. The inner builder is kept as a final local variable so the anonymous listener can capture it, and that still works with the Material type.

Several edge cases are untouched by this work. The cycle length must still be a nonzero integer string, or the BigInteger division throws. Unlike the counter screen, this screen has no try/catch around it. Themes apply only when the package name string equals "Just Counter Pro", and an intent extra, if present, sets the colour. Otherwise themeColor stays "Default", and colorForName must map that to the same colour resource as before. The cycle labels still copy the "N ×" text after cycleLengthView is set, so the order of those calls stays as it is.

A test should pin down a few things. The summary values should match the old formatting for a known counter, including the 250/108 → 2 truncation. Confirming the inner dialog with id -1 should call deleteAll, and confirming with a real id should call deleteByCounterId with that id. Confirming only the outer dialog should delete nothing. For the "Default" name, the toolbar colour should match the earlier resource.